On the followed-artists screen and the other account fragments, the calls that drive the loading/error overlay read as the opposite of what happens. When a load fails, the code says "loading state". When content appears, it says "error state". While a request is in flight, it says "empty state". The call that starts the info request is also named vaguely. Anyone reading or changing these screens is likely to wire the wrong overlay state. The calls should be named for what they actually do, with the visible behaviour of every screen unchanged.

In FollowedArtistsFragment, the failure path that follows the early return hides the coordinatorLayout and calls showLoadingState on the LoadingErrorLayout, so the error view shows. showArtists makes the coordinator visible, enables swipe refresh and then calls showErrorState, which clears the overlay. The fetch path and onRefresh call showEmptyState while the account_followed_artists_info.php request runs, which is the loading spinner. The behaviour is right, but every name points the wrong way. That is a trap for the next person who adds a state transition.

I will rename the overlay operations to showError, hide and showLoading and leave every call site's intent as it is. I prefer this to swapping the method bodies under the old names. Those names would still say "empty", which no caller means, and the two-way mismatch would persist in memory. The request call gets the same treatment: post becomes buildUrl on ApiRequest, with the same url, params and ResponseCallback of type 3. I still need to check that its HTTP semantics really stay unchanged. The same work is needed in LikedSongsFragment, MyPlaylistsFragment, PlaylistFragment and SearchFragment, and probably in other places. In PlaylistFragment, the empty-list adapter also becomes MessageAdapter, and the direct request is built through UrlBuilder.createRequest. Because these are renames, any call site I miss becomes a compile error rather than a silent wrong state.

A test should pin down the overlay state on each path. A failed load shows the error view with the coordinator invisible. A successful load hides the overlay and enables refresh. A fresh fetch or a refresh shows loading before the request is enqueued. The request should still carry the same endpoint and parameters.